sendIrCommand hands back a request id even when the command never reaches the service, for example when the messenger is missing or the send throws. Callers then wait for replies that can never come. The method should return null whenever the message is not actually delivered, so callers can tell an accepted command from a lost one.

Today sendIrCommand returns early with null when there is no context or the service is not bound. Otherwise it builds the bundle, calls sendMessageToService(4, bundle) and returns the uuid without condition. sendMessageToService is void. It logs and does nothing when isBound is false, does nothing when serviceMessenger is null, and only prints the stack trace when send throws RemoteException. None of these failures reach the caller, so the uuid it gets back can point to a request that never went out.

The smallest fix is to have sendMessageToService report whether delivery happened. It returns true right after serviceMessenger.send succeeds and false from every other path, and sendIrCommand returns the uuid only when that result is true. I prefer this to repeating the bound and messenger checks in sendIrCommand, because only the send call can see the RemoteException. Other callers of sendMessageToService can probably keep ignoring the result, but each one needs a look in case a silent failure matters there too. The javadoc should say null now also means the send failed. Tests should cover a null serviceMessenger, a messenger that throws RemoteException, and a successful send that returns the generated uuid.